The store-info screen for standard merchants has three problems. Opening the date picker for a long-term certificate does not start on the long-term date, because the expiry date's "2999-12-12" marker is not recognised. Loading the area list a second time piles up duplicate cities and districts in the address picker. Choosing a province with no cities, or a city with no districts, crashes the screen. All three should just work.

For a long-term certificate, the picker decides whether to preselect 2099 by comparing `bean.getIssueDate()` with "2999-12-12". But that sentinel belongs on the expiry side, so the check should read `getLoseDate()`. As it stands, a long-term certificate falls into the else branch and is treated like an ordinary date. In `parseAreaList`, `areaList` is replaced each time, but `cityNames` and `districtNames` are only appended to. A second load therefore leaves the picker's second and third columns out of line with `areaList`. Clearing both lists at the start fixes that. I still need to check whether the province-name list is reset somewhere else.

The crash is in the selection callback. `cityCode` and `districtCode` are read with `getChildren().get(option2)` and `get(options3)` without checking whether those child lists are empty. The name lists already show an empty city or district in that case, so I want the codes to match: take the code when children exist, otherwise use "". For the district I guard both levels, because the city's children are only safe to read once the province has children. I'm not clamping indices or skipping the update, because the existing comment expects codes and names to stay aligned by index.

Tests should cover three things. Selecting a province with no cities, and a city with no districts, should give empty codes and no exception. Loading the area list twice should not change the picker contents. A certificate expiring on "2999-12-12" should open the picker on 2099.